Changing the Realm encryption key does nothing useful: the request is built with the old key in place of the new one. When the key swap fails on the UI thread, the request still reports success and leaves the stored file name pointing at the new file. Failures should surface to the caller, and stored state should roll back fully.

The static factory `create` passes `oldPlainKey` twice into the constructor, so the `newPlainKey` argument is ignored. That is a plain typo, and I fix it by passing `newPlainKey`. The second problem is in the Runnable posted to `mUiThread`. When the update throws, the catch block logs the error and restores `realmKeyStore` to `oldEncryptedRealmKey`. It does not touch `fileNameStore`, and because the exception never leaves the Runnable, the request waits on the latch and returns true anyway.

The request already blocks on `updateOnUiThread`, so I can carry the exception out through a one-element final array. After `await()` I rethrow it, and the SpiceRequest reports the failure instead of success. The alternatives I can see are a boolean flag or returning false. Rethrowing keeps the original cause for the listener, so I prefer it. In the same catch I also reset `fileNameStore` to `oldRealmFile`. The array write happens before `countDown` and the read happens after `await`, so the latch guarantees the worker thread sees the stored exception. A test should check two things. First, `create` forwards the new key. Second, when the UI-thread work fails, both stores return to their old values and the request throws instead of returning true.